The JSON object interface is still called JsonObject2, which is a confusing placeholder name that leaks into the storage API and every caller. Give it the plain, expected name everywhere it is used, so the code reads cleanly, with no change in behaviour.

Right now TaskSourceImpl implements getJsonObject and setJsonObject against the JsonObject2 interface. It stores the object as a string and rebuilds it through WrappedJsonObject.buildWithString(raw, false), but returns null without calling it when nothing is stored under the key. The "2" suffix explains nothing and spreads into the TaskSource interface, WrappedJsonObject, IdentityJob, DefaultPayloadGate and other callers. I want a straight rename of the interface to JsonObject. Keeping JsonObject2 as a deprecated alias next to it would only leave two names for the same thing.

Because this is a type rename, every import and signature has to change in one step, or the build breaks. That covers the interface's own methods (copy, getDiff, join, getJsonObject, setJsonObject), the implementing class, the storage interface and this implementation. JsonElement2 and its callers are outside this step; whether it gets the same rename still needs a look. A test should confirm that a stored object round-trips through setJsonObject and getJsonObject, and that getJsonObject still returns null for a missing key.